The parameter of Effect.copyItem is named as if it were several items, though it takes one Item. Rename it so it reads correctly. This is part of a wider cleanup that removes redundant casts, temporaries and duplicate locals elsewhere, with no change in behaviour.

Right now copyItem(Item itemsToCopy) copies seven stat fields from the one item it is given: attackChance, attackDamage, defenseArmor, healthBonus, healing, duration and visibilityRange. The Javadoc already speaks of "the item". Only the plural parameter name disagrees, which suggests a collection. Since Java call sites pass arguments by position, renaming it to itemToCopy should need no changes outside the method body. Each of the seven field reads has to use the new name, or it will not compile.

The same cleanup runs through the other classes. It drops the (Effect), (Item), (Feature) and (Monster) casts on lists that are probably already generic, inlines throwaway locals such as singleItem and pixelX, and removes two (int) casts on Math.round of a float. No logic changes anywhere. A test only needs to check that copyItem still copies all seven fields, and does not copy name, index, sprite or position.